The chat message holders and several image adapters call Glide through cryptic short method names such as m(), d(), Y(), k() and p0(), and the generic base holder is used without a type argument. The code should read, and compile, against the normal public Glide and TimestampViewHolder APIs so it stays maintainable.

In TheirTextViewHolder, the avatar load chains asBitmap().load(imageUrl) and then m(), d(), Y(R.drawable.ysllogo), k(R.drawable.ysllogo) and p0(...) with a RequestListener<Bitmap>. It's unclear where these names come from. Judging by their arguments and how the sibling holders use them, they correspond to dontAnimate, centerCrop, placeholder, error and listener. The holder also extends TimestampViewHolder(binding.root) with no type parameter, though the base class probably expects one. TheirAttachmentsViewHolder already moves to TimestampViewHolder<MessageListItem>, so I use the same form here.

I map each call to its named equivalent and keep the order and arguments exactly as they are. That way behaviour doesn't change. The logo is still the placeholder and the error image, and the listener's return-false handling stays in place. Renaming the calls one for one is better than restructuring the request, because it keeps the change mechanical. The sibling holders and adapters need the same renames, plus the a() to anyChanged() rename. A test should confirm that the avatar still shows the logo when a load fails.